When a splash (express) ad load times out and its ad fills late, that ad goes into the cache pool. A later load that takes the ad from the pool does not show it properly in its own slot. The pooled ad should render inside the container of the load that actually shows it. It should report `splashAdLoaded` to that caller, and clicking through should finish the splash and remove its container. Without this, cached express ads are wasted or appear in a stale place, and the splash flow can hang.

Today, when an ExpressAd is put into the cache pool, it is probably copied through AdBase's getCacheCopy. That copy most likely keeps the renderer and binder that were attached for the original load. Those objects are tied to the first load's adLoader and its slot or container. That first load has already timed out and reported `splashAdFinish`. When a second load pulls the copy from the pool and tries to show it, the view work still goes to the dead first load's objects rather than the current one.

The fix is to override getCacheCopy in ExpressAd. It calls super, then attaches a fresh renderer and binder built by adLoader.createRenderer(copy) and adLoader.createBinder(copy). I considered moving the re-attach to the moment the pool hands out an ad. I prefer doing it at copy time: every cached copy then owns its own renderer and binder, and the pool code stays generic. I still need to check that the adLoader seen from the cache copy creates views for the load that later shows it. I also need to check whether other files around the pool need changes to match.

The test needs a config with a 100 ms timeout, caching enabled, and a "late" network that fills after 1000 ms. The first loadSplashAdAndShow times out and should emit splashAdFinish. The config is then rewritten so the network no longer fills, and a second load must be served from the pool and emit splashAdLoaded. The test asserts that the container added under android.R.id.content has one child view. Clicking that child should emit splashAdFinish and bring the content child count back to its original value.